In DropboxUtil, the thumbnail and file download methods store the client's result in a local `downloadedFile` variable that exists only to be returned on the next line. This small cleanup, part of a wider tidy-up, should make both methods return the result directly without changing behaviour.

Right now the thumbnail method and `downloadFile` each call the Dropbox client, either `getThumbnail` with w640h480 and JPEG or `getFile`, put the `DbxEntry.File` result into `downloadedFile`, and return that variable straight away. The local adds nothing. It is never checked, logged or changed, so it is just noise. I'll return the call expression directly. The same kind of cleanup is being done in other classes, where a pass-through local only holds another value or expression.

Behaviour has to stay exactly the same. The arguments are unchanged, a null result still comes back as null, and exceptions still propagate from the call. The `System.out.println` of `entry` before the thumbnail call stays where it is. No callers need to change, because the signatures and return types stay the same. There is no new behaviour for a test to pin down. Any existing download tests should still pass as before.